The comment bottom sheet no longer lines up with the rest of the project. Its calls to the click-debounce helper, the photo viewer launcher and the image placeholder setter use short, unclear names that the shared utilities no longer expose. Its references into the dialog's view binding (header comment row, close button, reply entry) also use field names that no longer match the layouts. The dialog should build against the current utility and layout names and behave exactly as before: debounced votes and rewards, photo viewing, emoji and link images, closing, and replying.

Today the sheet wires its debounced taps through ClickUtils.c. That covers the vote container and the reward layout, both in the list rows and in the header comment item. Image loads go through NbzGlide with a trailing .f(R.drawable.default_image) before into(). Photo taps call ShowPhotoVideoActivity.launch. The header row is reached through binding.commentItemLayout using fields such as llVoteCountContainer, tvDiaryVoteCount, photoswidget, commentCommentWidget, commentEmotion, ivCommentUserImg, rewardIv and llRewardLayout. The sheet's own controls are binding.closeButton and binding.replyButton. None of these names say much. The project is moving its shared helpers to descriptive names, and other holders are being moved the same way, for example ConvertUtils.dp2px and TimeFormatUtils.formatRelativeTime. Left as it is, this file stops compiling.

The fix is a rename, not a redesign. ClickUtils.c becomes applySingleDebouncing, the Glide option becomes placeholder, and the launcher becomes ShowPhotoVideoActivity.start. Each header binding field moves to its readable counterpart: voteCountContainer, voteCount, replyTime, userImage, userName, userLevel, userMedal, comment, photos, emotion, rewardIcon and rewardLayout. The close and reply hooks move to titleShutButton and bottomInputText. I am tempted to fold the duplicated header and row binding code together while I am in here, since bindAnswer, bindComment and their vote and reward helpers mirror the ViewHolder versions almost line for line. That is a separate change, though, and mixing it in would make it hard to confirm that nothing behaves differently. So I only change names.

I need to check that each new name really is the same thing under a new label. applySingleDebouncing has to keep the single-view debounce that c gave, or quick double taps on vote could send two vote requests. placeholder has to be the same placeholder option that f set, so the default image still shows while emoji assets and link thumbnails load. start has to take the same arguments as launch: context, the PictureBean list, the index, the type 3 and the target id. For the binding, the generated field names come from the layout ids. I still need to confirm that bottomInputText is the same tappable reply strip that replyButton was and not a different view. Otherwise onReplyClick would attach to the wrong target. The same check applies to titleShutButton and collapseSheet.

The logic around these calls stays as it is. The login check before voting, the +1 on success, and the selected state on the count all stay. So do the GONE/VISIBLE toggle between emotion and comment text, the pictureInfos size check, and the hasReward colour and icon switch. The list-row ViewHolder fields like voteContainer and rewardLayout are already readable, so only the calls made on them change. Link binding keeps LinkUtils.setTargetTypeText for the header.

Other files must move in step. ClickUtils, the NbzGlide request wrapper and ShowPhotoVideoActivity have to expose the new names. The comment item layout and the dialog layout have to carry ids that generate the new binding fields. Every other caller of the old names, such as the identification and commodity detail holders, has to be updated too. Any remaining use of ClickUtils.c or .f anywhere probably breaks the build, so I'll search for them.

Beyond a clean compile, a test should show that the dialog behaves as before. Opening it for answers, comments and article comments should fill the header name, level, medal, time, vote count and photos. A fast double tap on vote should send one request and bump the count once. The reward tap should go to rewardAnswer or rewardComment as before. Tapping a photo should open the viewer at the right index. The close control should collapse the sheet, and the reply entry should reach onReplyClick.